Several conversation features misbehave. Loading a conversation's messages leaves its database cursor open. Sending a large photo decodes the whole image at full resolution before shrinking it, which wastes memory and can crash on big camera pictures. Updating only a conversation's avatar wipes its name locally, because a missing name is applied anyway. Video thumbnails also crash when no frame can be extracted. All of these should work without leaks, crashes or lost data.

In the message-loading path, the cursor from the DESC query is walked with moveToNext and its rows are added to messages, which are then sorted with MessageComparator. Nothing closes the cursor before that happens, so every load leaks one. I'll close it right after the loop, guarded by a null check, so the empty-result and null-cursor cases still pass the (possibly empty) sorted list to the listener.

For image upload, the code already reads inWidth and inHeight through options and computes scaledWidth and scaledHeight against IMAGE_MAX_SIZE. It then calls decodeFile(path) without options, so the full bitmap is loaded before createScaledBitmap. My plan is to pick a power-of-two inSampleSize, doubling only while both halved dimensions stay at or above the scaled target. The decoded bitmap then never falls below the final size, and createScaledBitmap only shrinks it. I could compute the ratio directly, but the decoder honours powers of two most reliably. I also have to turn inJustDecodeBounds off, which the bounds read probably set, and pass options to decodeFile. Otherwise decodeFile returns no bitmap. Outside the scaling branch, inSampleSize should probably stay at its default of 1, which I still need to confirm.

In updateConversation, setName(name) runs unconditionally, so an avatar-only update sets a null name. I'll apply it only when name is non-null and adjust the doc comment to match. In the video thumbnail helper, a null thumbnail means nothing should be written.

Tests should check that the cursor is closed, that large images decode subsampled but still reach the exact scaled dimensions, and that a null name keeps the existing one.